In the circle question list, if a pull-to-refresh fails, for example because the network is down, scrolling to the bottom afterwards no longer brings in the next page correctly. Older questions should append as usual once the network is back, with nothing lost or duplicated.

The refresh path probably changes the list's paging state before its request finishes. It may reset the page cursor, mark a load as in progress, or clear the "more available" state. When the request fails, it only shows a toast and leaves that state half-changed. The next scroll-to-bottom is then either blocked, or asks for the first page again and duplicates or replaces rows instead of appending. I still need to confirm which of these happens in `CircleQuestionActivity`.

My fix is to keep the committed paging state untouched until a refresh actually succeeds, and to clear any in-progress flag on failure. Rolling the state back in each error branch would be the alternative, but it is easier to miss a branch.

The test asks seven questions in one subject, and the first page shows six of them. It pulls to refresh with the network down and waits for the toast. Then it scrolls down with the network back. It should end with exactly seven items: not six (stuck) and not twelve (page one appended again).